Upload result handlers in many activities, VoiceDialog among them, compare message codes against bare numbers like 2049 and 2050. These magic numbers say nothing about their meaning, and they can silently drift from the codes the upload helper actually sends. The handlers should refer to the helper's own named result codes.

In VoiceDialog's handler, the case for 2049 casts msg.obj to a String voiceKey and logs it. The case for 2050 only dismisses postDataPgb. Nothing in this file says these numbers are the upload success and failure codes. The same literals are repeated in AddIllegalOffenPlace, VoiceIntrodution, NewCircle, PubInfo, MyPersonInfo and the other handlers. If ImageHelper's values ever changed, every one of those handlers would have to be found and edited by hand.

I will switch the case labels to ImageHelper.UPLOAD_IMAGE_SUCCESS_CODE and UPLOAD_IMAGE_FAILED_CODE. The constants must be compile-time constants (static final int) with the same values, or the switch won't compile and behaviour would shift. I'll update every handler in one pass, including MyPersonInfo's compress-failure code. A test should assert that the constants equal 2049 and 2050, so handler behaviour stays identical. The stale "2049"/"2050" wording in some comments elsewhere probably deserves a look too.